The dismiss listener for the game-start exception dialog only exists as a class named `SplashStarter$1`. Its callers reach the splash activity through an unclear `this$0` field. The listener should get a readable class name and a clearly named reference to its handler, so the splash startup flow is easier to follow and maintain.

Today `GameStartExceptionDialog.dismiss()` casts its listener to `SplashStarter$1` and reads `callback.this$0.activity`. It then either calls `onSdkReady()` when `DPSdk.isStartSuccess()` and `TTAdSdk.isInitSuccess()` both hold, or calls `initSdk()` on the `SplashActivity`. `SplashStartHandler` creates that listener with `new SplashStarter$1(this)`. The dollar-sign class name and the `this$0` field say nothing about their purpose. I am giving the class a real name, `SplashStartDismissListener`, and calling its field `handler`, since it holds the `SplashStartHandler`.

This is a rename only. The hard cast stays, so any other DismissListener still throws ClassCastException, and the comment keeps saying so. I am not reworking that contract here. The import and construction in `SplashStartHandler` have to change, and the listener class itself has to be renamed along with its field. I probably need to search for other uses of the old name. A test should check that dismissing the dialog still routes to `onSdkReady()` or `initSdk()` depending on the SDK state.